Analytics call sites build `EventParams` with inconsistent argument names for the same data. Some pass `screen` where others pass `screenName`. Some use `workoutAnalyticData` where others use `workout`, and `rewardAnalyticData`, `userParams`, `daysNumber` and `closePopupTap` are used instead of a single agreed name for each field. This makes the tracking code hard to read and review. Call sites also drift away from the parameter names `EventParams` actually exposes.

Every event in the exercise player, and in the other screens that log events, should use one consistent name per field. The values sent to analytics must not change.

In the exercise player's view model, almost every tracked action builds its payload as `EventParams(exercise = exercise, workoutAnalyticData = analytics.workoutAnalyticData)`. That covers adding rest time, the close tap, next, play, previous, skipping rest and completing an exercise successfully. The close-popup answer instead passes `closePopupTap = ClosePopupTapData(tapType)`. Other screens do the same thing under different names. Onboarding, settings, photo upload and the home tab pass `screen = ...`. The reward screen passes `rewardAnalyticData`, and the sign-in streak also passes `daysNumber`. The typical-day step passes `userParams`. Yet the reward screen already pairs `screenName` with `workoutAnalyticData` in one call, and the home tab already pairs `screen` with `workout`. So the same concept is spelled two ways across the codebase.

The cause is that these call sites use argument names that do not match the names `EventParams` settles on for each field. That is probably `screenName`, `workout`, `reward`, `user`, `streak` and `exerciseClosePopUp`. I still need to look at the `EventParams` declaration to confirm exactly which names it exposes. Every call uses named arguments, so a wrong name is a compile error rather than a silent misassignment. The fix at each site is to use the declared name.

I could add alias parameters or a second constructor to `EventParams` so both spellings keep working. That would keep the drift alive and leave two ways to say the same thing, which is the problem I'm trying to remove. Renaming the arguments at the call sites is mechanical and keeps the values identical. Every call stays on one vocabulary. In the exercise view model that means switching `workoutAnalyticData =` to `workout =` at each tracked tap and at the completion event, and `closePopupTap =` to `exerciseClosePopUp =` for the popup answer. The right-hand sides stay as they are: `analytics.workoutAnalyticData` and `ClosePopupTapData(tapType)`.

The same pass has to cover the other files. In these, `screen =` becomes `screenName =` for the home start-workout tap, photo import and upload, sign-out, weight prediction, goal weight, focus areas, typical day and the consent next tap. In the reward screen, `workoutAnalyticData`, `rewardAnalyticData` and `daysNumber` become `workout`, `reward` and `streak`, and `userParams` becomes `user` on the typical-day event. I also want to check the exercise close-popup-open event, whose arguments I haven't confirmed yet. A project-wide search for the old names is also worth doing, because other files probably still use them.

One edge case needs care. Renaming an argument is only harmless if `EventParams` maps each field to the same outgoing analytics key as before. If the old and new names were ever backed by different properties with different keys, the dashboards would see a change. I need to confirm that in `EventParams` before relying on "values unchanged". Any positional construction of `EventParams` elsewhere is unaffected by names, but I'll scan for it in case the parameter order differs from what callers assume. Nothing about control flow changes. For example, the rest-time cast to `RestState`, the effect sent after a positive close answer, and the ordering of tracking before navigation all stay as they are.

A test should pin down the payloads rather than the names. For a few representative events, such as the exercise next tap, the close-popup tap with a given tap type, and the sign-in streak success, it should capture what the tracker receives. It should assert that the exercise, the workout data, the close-popup tap data, the reward data and the streak count arrive in the expected fields. That guards against a rename accidentally routing a value into the wrong slot.